A word group in WordsStorage contains "OGRE" next to "GOSH", "HOGS" and "SHOG", although it is not a rearrangement of their letters. Every group should hold only anagrams of one set of letters, so the game never offers a word that doesn't belong. A comment also names the wrong index for the other six-entry group.

WordsStorage builds `words` as a list of groups, and each group is meant to be four-letter anagrams of a single letter set. The group made of GOSH, HOGS and SHOG also holds OGRE, which uses E and R instead of H and S. Anything that relies on a group sharing letters will treat OGRE as a valid rearrangement when it is not. The fix is to drop OGRE from that group. I am not moving it to another group, because that could create a duplicate or leave a one-word group. After the fix the group has three entries, which is still enough. While I'm in the file, I'll correct the comment about six-entry groups so it points to index 103, not 106.

A test should walk every group and check that each word is four uppercase letters, sorts to the same letters as the group's first word, and appears nowhere else in the storage. It should also check that each group holds between 2 and 8 words. This makes any future mismatch fail with the group index and the offending word. I should run the test against the whole list, because other groups may have the same kind of error.